In the USDT release/chain list, rows from today are not shown with the "today" label, because the day check fails. Also, the status badge background highlights the wrong status: its tint does not match the text color, which turns color_up for status 2. Today's entries should be labeled correctly in the user's time zone, and the badge background should match the text color.

The `isToday` helper builds a `Time` with the zone string "GTM+8". That is a typo, and in any case a fixed zone should not be forced here. The method's own comment says the timestamp and the current time are read in the same zone, so using the default zone with `new Time()` is the intent. In the adapter, `isToday` receives `item.getData().get(0).longValue()` as is. The same value goes to `TimeUtils.second2String`, which by its name probably takes seconds, so the raw value is epoch seconds. `Time.set(long)` expects milliseconds, so I multiply by 1000L at the call site. I leave `isToday` taking milliseconds, as its contract already says. The formatted display string keeps getting seconds.

For the badge, the text color is color_up only when `get(5) == 2`. The background tint checks `== 1`, so status 1 gets a colored background with grey text and status 2 gets the reverse. I change the background check to 2 and update the comment to match. A test should pin two things down. First, a seconds timestamp for the current moment makes `isToday` true, and one from yesterday makes it false, both in the device zone. Second, status 2 produces color_up for both the background and the text.